Commands scheduled with /commandSchedule always run later with the server's full permissions, no matter who scheduled them. A player with a lower permission level can schedule a command they could not run directly, and it then executes anyway. Scheduled commands should run with the permissions of whoever scheduled them. Tasks from the config file should still run as the server.

In calculateRandomExecution, the Timer runs every command of a task through server.method_3734().method_44252 with server.method_3739(), the server's own command source. This happens in both branches: when a chance roll passes, and when no execution chance is set. The task keeps no record of who created it, so the scheduler's permission level is gone by the time the task fires. I want RegisteredTask to hold the creating source, with a getter and setter. CommandRegistration should set it from context.getSource() before calling Timer.addTask. Config-loaded tasks never set it, so it stays null. The Timer then resolves the source once per call, using the task's source when present and falling back to server.method_3739(). Both execute branches use that source.

A stored source could in principle hold a player entity that has since left. That probably still needs a look, but permission level is the point here. Tests should register a command that requires level 4 and schedule it twice: once from a level-2 source and once from the server source. Only one "[Server] secret" line should appear.